After a video is uploaded, grabbing its first frame for the cover can crash the app when the video source can't be read or yields no frame. The cover step should fail cleanly, reporting the upload as failed, instead of crashing or passing on a null bitmap.

In the success path of OssUploadCallback, the code creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime(), and uses the bitmap straight away as the cover to upload. setDataSource throws a RuntimeException such as IllegalArgumentException on a bad or unreachable source. getFrameAtTime can return null. The retriever is also never released, so its native resources leak on every upload. Any of these either crashes the callback or passes a null frame further into the cover upload.

I'll wrap the two retriever calls in a try that catches RuntimeException and release the retriever in a finally block. release can throw too, so that call gets its own inner try. If the frame is still null afterwards, I route to the existing onFailure(null, null, null) and return early, so the publish screen gets the normal failure handling. I still need to check that onFailure copes with null arguments. A test should feed in an invalid URL and a video with no decodable frame, then confirm onFailure runs and no OSS client is created.